The view lookups in this view holder, which backs several layouts selected by view type, wrap every findViewById call in an explicit cast to the widget class. On the compile SDK this project targets, these casts are redundant and raise lint or IDE warnings. They also make each line longer than it needs to be. The same pattern appears across other activities, fragments and view holders. I want the lookups in this holder to read cleanly without the redundant casts, while still binding exactly the same views for each of the three layouts, with no change in runtime behaviour.

The holder has three constructors, one per view type: 0, 1 and 2. Each inflates a different layout and fills the same set of fields: picView, contentText, dateText, remarkText, topTag, birthText, countText and birthLayout. Every lookup is written as an explicit cast around findViewById. The casts disagree between constructors. picView is cast to RoundImageView in two constructors and to TextView in the solar-term one. countText is cast to TextView in two constructors and to LinearLayout in the habit layout. birthLayout is cast to RoundLinearLayout, LinearLayout or ImageView depending on the constructor. Because the same fields receive such different widget types, they are probably declared with a broad type such as View. If so, those casts narrow the value only for it to be widened again at the assignment.

The need comes from findViewById being generic on modern SDKs. It returns the type the call site expects, so a cast in front of it is reported as redundant. Dropping the cast lets the compiler infer the target from the field or local variable type. The locals fl, fl2 and ll1 are declared as LinearLayout and keep that declared type, so inference still yields LinearLayout for them. This only holds if the compile SDK is new enough to have the generic signature. The same edit in the other activities, fragments and holders suggests it is, but I'll confirm before relying on it.

I considered the alternative of giving each view type its own strongly typed fields, so the casts would carry real meaning. That is a larger restructuring of a holder that deliberately reuses one set of fields across three layouts. The bind code probably switches on viewType and casts where it needs a specific widget, and restructuring would touch all of that. The goal here is only to remove noise, so I keep the field layout exactly as it is and just let inference do the typing.

There is one subtle edge case. An explicit cast to, say, RoundImageView fails immediately at construction if the layout holds a different widget under that id. With inference to a broader field type, that early check goes away. A mismatch would then surface later, at whatever cast the binding code performs. This is acceptable because the ids and layouts don't change. Still, I should not touch any ids, and I should make sure each id stays paired with the same field in every constructor. The unused locals fl, fl2 and ll1 stay as they are; cleaning them up is separate work.

Beyond this file, the same cast removal is being applied across other view holders, activities and fragments. Those edits are independent, because each call site infers from its own declared type. Any site where the declared type is narrower than the actual widget would now fail with the same ClassCastException the explicit cast produced before, so behaviour there is unchanged.

For verification, the key point is that the project compiles without new errors and the redundant-cast warnings for this holder are gone. A test worth having inflates the holder for each of the three view types. It should confirm that every field is non-null and is an instance of the widget class the old cast named: RoundImageView for picView in type 0, TextView in type 1, LinearLayout for countText in type 2, and so on. That pins the id-to-field mapping so a later edit cannot silently swap them.